In the class group list, a load-more that fails on a network error leaves the page counter advanced. The next load-more therefore skips a page, and those records never show up. Appended pages also fail to appear properly, because the adapter is told existing rows changed when new rows were actually added. A failed load-more should be retryable, and appended items should show correctly.

Right now load-more raises pageNo before the request, and getGroupMainListError only finishes the refresh and load-more indicators and shows a toast. It never lowers pageNo again, and the field comment even records that. After a failed page 2, the next attempt asks for page 3, so page 2's records are lost. Lowering pageNo in the error callback, guarded by pageNo>1, puts the counter back to the page before the one that failed and lets a retry fetch the failed page. The guard keeps a failed page-1 refresh from dropping the counter below 1. The field comment has to be updated to match.

Separately, in the append branch the list grows with addAll starting at the old size, yet the adapter is told notifyItemRangeChanged for that range. Those positions did not exist before, so notifyItemRangeInserted is the right signal.

A test should check two things. After a load-more error, the next request uses the same page number. An appended page should show up as inserted rows.